The shared accessor and field on Brivorio_main are named "theme styles", but they hold a CursorDimensions object with line widths, cursor sizes and resizer radius. They contain no theme or style data, and the name misleads anyone reading the callers. The name should match what the object actually is.

Brivorio_main keeps a static CursorDimensions built from resources at startup. It exposes that object through getThemeStyles(), backed by a field called themeStyles. The callers read cursor geometry from it: DetectionRenderer takes boxesLineWidth and recognitionLineWidth, the camera preview presenter takes focusLineWidth, and SurfaceCoordinator takes cursorResizerRadius and the cursor sizes. Nothing about theming lives there; colours come separately from getColorScheme(). So the name suggests the wrong thing. I rename both the field and the accessor to match the type rather than keeping an old alias. An alias would just keep the confusing name in circulation.

This is a pure rename with no change in behaviour. Every caller has to switch over in the same step, or compilation breaks: DetectionRenderer, ScaledOrientation, SurfaceWithPopup, CameraPreviewPresenter and SurfaceCoordinator. Subclasses of Brivorio_main that touch the protected field probably need a look too. There is no new logic to test. A clean build plus the existing tests is enough.